In several presenter implementations, parameter names don't match what the values are. In the surprise-goods page method, the request value object is called `page`, which is easily confused with `pageNum` and `pageSize`. These names should be made accurate so callers and reviewers aren't misled. Behaviour must not change.

`surpriseGoodsPage` takes `pageNum`, `pageSize` and a `SurpriseGoodsPageVo`. The presenter calls `onRequestStart` and then passes all three unchanged to the platform goods API service, subscribing on io and observing on the main thread. The third argument is named `page`, as if it were another paging number, but it is the request value object. I'll rename it `pageVo` so its type and role are clear. I'll also update the comment that lists the pass-through arguments so it stays accurate. Nothing else in the method needs to change.

This is a rename of a local parameter name only. Java callers bind by position, so the interface and call sites are unaffected. The same cleanup probably belongs in the sibling presenters with similar names: the add-goods Vo named like a model, maps named `headers` or `token`. That still needs a check against what the API service methods actually expect. A test only needs to confirm that the value object still reaches the service call unchanged, with start signalled first.